The helper that maps a stored id to a spinner position is named as if it only handles the designation spinner. It is actually used for every lookup spinner on the self-validation data screen: designation, employee type, department, district and office. Someone reading the code that restores a saved record can easily think the department, district and office selections go through designation-specific logic. The method should be renamed to describe what it really does, and every caller should use the new name. Behaviour must not change.

When the saved user record loads, the code checks designation_id, emp_type_id, dptid, district_id and emp_ofcid. For each one that is not empty, it sets the matching spinner's selection using selectDesignationSpinnerItemByValue. For the office spinner the flag is passed as true. The method then searches officeArrayList rather than the adapter's row ids. The doc comment above the method already describes it as a general lookup: it compares adapter row ids taken from the "_id" column of SimpleCursorAdapter. So the name is the only thing tying it to designation, and that name is wrong for the other spinners that use it.

I'm going with a plain rename to selectSpinnerItemByValue and leaving the signature alone. The code could also suggest splitting out a separate office-specific method, because the boolean parameter value_With_ZoneId switches to a completely different data source. That would change structure, not just naming, and would spread into the office call and the ordering comment. I'd rather make this a naming fix with no change in behaviour. The boolean can be cleaned up separately if anyone wants to.

Besides the method declaration, the five setSelection calls need the new name. So does the comment in the emp_ofcid branch, which cites the method by name. That comment explains why file_Office_Spinner has to run first: the true-flag lookup searches officeArrayList, and that call refills the list. A stale name there would send readers looking for a method that no longer exists. The method is public, so I still need to search the rest of the project for other callers before renaming. I'm told no other code file changes, so any such caller would break the build, and I expect none exist. Reflection or XML references by name seem unlikely for a helper like this, but the same search should confirm it.

Because behaviour is unchanged, no new test is needed. Tests should still pin down what the method already does. Restoring a record should select the correct row in each of the five spinners. The office lookup with the flag set should resolve against officeArrayList after the district-driven refill. An empty id should leave that spinner's selection untouched.